The generated view-binding inflate methods cast the inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, though the parameter already has that type. This pointless cast adds noise and probably compiler or lint warnings. The calls should read cleanly and behave exactly as they do now.

Right now inflate in ItemAirHeadBinding checks whether inflater is a LayoutInflater. For any non-null inflater that check passes, so the call goes to XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast, always with attachToParent false. The parameter is probably declared as LayoutInflater here, as it is in the sibling bindings, so the cast does nothing. Dropping it leaves the static type the same, so the same overload of XMLParseInstrumentation.inflate is chosen. I'll still confirm that method's overloads to be sure.

The ternary invites a bigger cleanup: drop the instanceof branch and always call XMLParseInstrumentation. I'm not doing that. A null inflater currently fails the check and takes the plain inflater.inflate path. Removing the branch would change what happens for null, so I keep the structure and only remove the cast. The same edit goes into every binding with this pattern, whichever way its ternary is ordered. A test should confirm that inflating with a real LayoutInflater still returns the layout root and that attachToParent still adds the view to the parent.